The adapter that reads and writes `MovieDetails` has fallen out of step with the code around it. It still builds the model with parameter names such as `category`, `status`, `title` and `crew`, and it reads those same names back when writing. It also reaches several helper adapters through an `.instance` accessor. The model and those adapters no longer look like that, so this file needs to line up with them again. JSON should still convert to and from `MovieDetails` with every field in the same place and with no change to the output.

`SectionDataAdapter2` reads a movie-details object field by field. It keys on `reader.selectName(FIELD_NAMES)`, keeps each value in a local (`category`, `status`, `title`, `tags`, and so on), and on the first unknown name it returns a `MovieDetails` built with named arguments that match those locals. `writeSection` goes the other way. It writes a name through `DetailAdapter.decode("")` and then the matching property of `value`. I'm not touching those name strings or the order of the writes. `OptionalNamesAdapter`, `WrappedStringScalarAdapter` and `NullableNamePairAdapter` are all reached through `.instance`, while their neighbours such as `StringWrapperAdapter` and `ResultPageAdapter` are used directly.

The trouble is that `MovieDetails` now exposes different names: `lineUp`, `sortKey`, `text`, `members`, `content`, `formValue`, `tagLine`, `poster`, `plan`, `topics`, `directors` and `writers`. Those three adapters are also probably plain singletons now, like the rest. So the named arguments, the `value.x` reads and the `.instance` hops all point at things that no longer exist. The same kind of renaming seems to be happening in sibling adapters, such as `TrackFeature` and `VideoRef`, so this looks like part of one broad alignment.

I'll keep the local variable names and the `when` branch numbering as they are. Renaming the locals would make the change larger and harder to review for no gain, and the mapping is clearer when each local sits beside the parameter it feeds. I'll rename only the constructor arguments and the property reads. For each pair I go by position: category to lineUp, status to sortKey, title to text, tags to members, description to content, rating to formValue, image to tagLine, cover to poster, details to plan, genres to topics, cast to directors, crew to writers. Reading and writing have to agree on every one of those. A slip that swaps two same-typed fields, say two nullable strings, would still compile and would quietly corrupt data.

The list-typed properties need care. The read side already handles list fields as `List<*>?` and casts into that. If the model's properties are declared the same loose way, then handing them to typed list adapters such as `StringAdapter.list()`, `StringPairAdapter4.obj().list()`, `NullableNamePairAdapter.obj().list()` and `ContainerAdapter3.obj(true).nullable().list()` needs an explicit cast when writing. The targets are `List<String>?`, `List<KeyUrlPair2>?`, `List<KeyUrlPair3>?` and `List<GameCard?>?`. Only `writers` keeps nullable elements, which matches the `.nullable()` placed before `.list()` for that adapter. These casts are unchecked. A list holding the wrong element type would only fail when the adapter reaches that element. That is acceptable here, because the only lists we write are the ones these same adapters produced when reading.

The `.instance` removal is mechanical, but I still need to confirm that `OptionalNamesAdapter`, `WrappedStringScalarAdapter` and `NullableNamePairAdapter` really are objects now, so that `.obj()` and `.nullable()` resolve on them directly. Any other callers that still use `.instance` will need the same fix, and I should search for them.

A test should take a JSON document that fills all twelve fields with distinct values. It should read it, check each `MovieDetails` property against the value its key carried, then write it back and compare the result with the input. Distinct values for same-typed fields, such as title against description, are what catch a swapped mapping. A case with nulls and with a `null` element inside the `writers` list would cover the nullable paths.